Several app tests each reach into Cordova's private `appView` field by reflection to get the activity's web view and its plugin manager. The same fragile lookup is copied from test to test. I want one shared way for tests to get the web view, so a change in Cordova breaks only one place.

Today the face-verify test builds `MainActivity` with Robolectric. It then reads `CordovaActivity`'s declared field `appView` by reflection, makes it accessible, and casts it to `CordovaWebView` so it can ask the `PluginManager` for "FaceVerifyPlugin". `PageJobsTest` does the same thing in its `startMain` helper, and other tests probably repeat it too. Both classes extend `AppTestBase`, so that is where the lookup belongs. I'll add a public static method there that takes any `CordovaActivity` and returns its `CordovaWebView`. Subclasses can then call it without qualification.

I could instead add a getter on `MainActivity`. That would change production code only to serve tests, so I'll keep the reflection inside the test base. If Cordova ever renames the field, there is then a single `NoSuchFieldException` to fix. In each caller I can drop the `CordovaActivity` import. Whether `java.lang.reflect.Field` is still used elsewhere in this test file needs a look before I remove that import. Behaviour must stay the same: the tests should still find their plugins through the returned view.